The presenter base class exposes its host activity through a field named just `a`. Every callback that needs resources or wants to close the screen reaches it as `presenter.a` and casts it to `BaseCoreActivity`. In the leader cashflow callback this happens once for each cashflow type, so the file is full of the unexplained name. The field should carry a descriptive name that says it holds the activity, and every use should follow, so the code reads plainly and the next person doesn't have to work out what `a` is. Behaviour must not change.

Today `LeaderCashflowCallback` maps each cashflow `type` string to a localized label. For FEE, OPEN, CLOSE, PNL, FUNDING, TRANSFER, LIQUIDATION, LIQUIDATION_FEE, PROFIT_SHARE, TRANSFER_IN and TRANSFER_OUT, it casts `this.presenter.a` to `BaseCoreActivity` and reads a string resource. Any other type falls through to the default and shows the raw type. The logic is fine. The trouble is the field name `a`: nothing at the call site says it is the presenter's activity, and the same pattern appears in many other callbacks.

The fix is to rename the field on the presenter base class to `activity` and update every reader. The other callbacks are `WithdrawCallback`, `CreateSubAccountCallback`, `FindPwd2FACallback`, `ContractSettingsCallback` and `BindMobileCountDownTimer`, plus `CaptchaPresenter2`, which reads the field directly as `a` inside its own class. This is a pure rename, so each case keeps its resource id and its cast. PNL and LIQUIDATION both still map to `string_profit_loss`, and the default branch is untouched.

I considered a different approach: pull the repeated cast-and-getResources into a helper, or hoist one `Resources` lookup above the switch. The codebase hints at this, since `FindPwd2FACallback` already calls a presenter method for strings, which becomes `getString` in the same change. But that would change structure in a change meant to be mechanical, and it would make the rename harder to review across many files. I'll keep the rename pure and leave any consolidation for later. The same goes for the other short names, such as `j()`: I'm leaving those alone for now.

Because the field is accessed from many classes outside the presenter, the compiler will flag every reference I miss. That is the main safety net, and I need to build the whole project, not just this module. I also have to watch for local names clashing with the renamed field. `FindPwd2FACallback` and `ContractSettingsCallback` declare locals named `activity` initialized from `presenter.activity` / `holder.activity`. That is fine because the field is qualified, but any unqualified use inside a presenter subclass that also has a local called `activity` would need care. Reflection or string-based lookups of the field name would break silently, so I should search for any of those.

There is no behaviour to test beyond what exists. A useful check is a test that feeds the callback a cashflow list with each known type and one unknown type. It should confirm that each known type gets its expected label and the unknown type passes through as-is. That test pins down that the rename didn't disturb the mapping. Beyond that, a clean full build is the real check.